On the company profile screen, when a user picks or shoots a photo and Android kills the activity in the background, the screen comes back without the pending image path or which picker type was in use. The result is lost or mishandled. This state should survive recreation.

CompanyProfileActivity keeps uriPath, a Parcelable (probably the Uri the camera writes to), and an int type, probably which image slot or source was requested, as plain fields. When the system destroys the activity while the camera or gallery app is in front, onCreate runs again with fresh fields. The result callback then probably reads a null uriPath or the default type. I'll write both into the Bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null, before Snake.host and initBinding. That way anything set up afterwards sees the restored values. Persisting to preferences would be overkill, because the state only matters for this one round trip.

The null check covers a fresh launch. A null uriPath saved before any pick comes back as null, which is fine. The same fix has to go into the other screens that hold uriPath. PersonInfoActivity, UserAuthActivity, CompanyAuthFirstActivity and CompanyAuthActivity also keep type, ChatActivity, ReportActivity and PushPartActivity keep only uriPath, and PushTaskActivity also keeps isWx, stepPosition and stepSlot. A test should turn on "Don't keep activities", start a capture, return, and check that the image is applied to the right slot.